The onboarding forum search's result subscriber still uses the old card group type, with its card list and keyword accessors. The project is moving to a single shared card group in the cards package, and this subscriber has to work against it. Search results should still be shown only while they match the current input, and at most five cards should appear.

SearchResultSubscriber currently imports CardGroup from app.model and reads getCardList() and keyword. It drops a reply unless the list is non-empty (via r_2.l0) and the search input text still equals the keyword. It then copies the first five cards, or the whole list when there are five or fewer, into the adapter. The shared CardGroup in app.cards holds its entries in a final ArrayList exposed as items and stores the search term as query. So I switch the import and read groups.items and groups.query from Kotlin. The class also has an items() method that returns the same list, but the property form matches how the other callers that are moving over read it.

Because items is initialised once and is never null, the repeated null checks on the card list can go. The else-if becomes a plain else. Behaviour should not change: a stale reply still leaves the list alone, and eight cards still give five. A test should cover a reply whose query differs from the input, an empty reply, and replies above and below the five-card cap.